When the stress statistics screen is opened from the calendar for a past day, the day, week and month pagers do not open on that day. They should open on the date the screen was opened for. HRV, blood oxygen and skin temperature need the same fix.

The stress statistics activity already holds a selectedDate and builds StressDayPagerFragment, StressWeekPagerFragment and StressMonthPagerFragment. It never gives that date to them, so each pager probably falls back to its own default, likely today. That is wrong when the calendar opens a past day. The pager fragments seem set up to read an "extra_date" argument, but that still needs a look. The fix is to put selectedDate into a Bundle under "extra_date" and set it as the arguments on all three fragments before they go into the list. Arguments are the standard way to seed a fragment and they survive recreation. Calling a setter after construction would not.

Sharing one Bundle across the three fragments is fine as long as none of them writes to it. The HRV, blood oxygen and skin temperature activities have the same gap and need the same change. For HRV the field is named date. A test should open each screen for two days ago, with data saved only for that day, and check that the day chart shows that day's average.